The achievement, leaderboard and sign-in code in the snake-and-ladder activity is hard to follow. The games-services helpers it relies on have names that say nothing about their purpose, and the operation that sends an achievement step lives in an unrelated rendering package. Nobody can tell what a given call sends or returns without digging. I want the activity to read as what it does: start the games SDK, report achievement steps and scores, open the achievement and leaderboard screens, and sign in silently. Its behaviour must not change, and the whole flow should be testable.

Today the activity starts the games SDK in onCreate with a bare c0_2.c(this). It reports achievement progress by casting the achievements client from d0_2.d() to h0_2 and calling a(id, count). The first-win achievement is the odd one out. When win is exactly 1, it reaches into the client's field a and calls b with an fd1 built from the achievement id and 5, and fd1 is imported from app.render. The achievement screen uses the same a.b path with e0_2.q. The leaderboard screen casts to m0_2 and calls a.b with a j0_2 carrying the leaderboard id. Silent sign-in casts d0_2.f() to i0_2 and chains a.c().c(new SignInCallback(this)). Every one of these names is unclear, so the code cannot be read on its own terms.

The problem is naming, not logic. The games-connect types are the seams the whole game goes through, and they carry no meaning. So I want the activity to use readable names. GamesSdkHolder.initialize replaces the startup call. ResultDispatcher replaces h0_2, and its dispatcher field has a dispatch method in place of a.b. TaskProvider replaces i0_2, with source.getTask() in place of a.c(). GamesLoadRequest replaces j0_2. The achievement operation becomes ConnectOperation and moves into games.connect, beside the code that sends it.

I could wrap all of this in a small helper inside the activity and leave the games-connect classes alone. That only hides the unclear names. The next caller would still meet them, and tests would still have to target the unclear types. Renaming at the source fixes every caller at once. d0_2, e0_2, k0_2 and m0_2 keep their names for now, and m0_2's field stays a, though its method becomes dispatch too. I stop there to keep the step contained. Those types probably deserve the same treatment later.

Behaviour has to stay the same. The first-win branch still fires only when win equals 1 and still sends 5 steps. The played, won and key-capture achievements still receive the raw counts. The leaderboard score is still 2*played+10*win and still goes out with a k0_2 on the leaderboard id. When the player is not signed in, the achievement and leaderboard buttons still call the provider's a() and then signInSilently, and the user still has to tap again. initialize may run more than once, because other activities probably call it too. It must then register its lifecycle callbacks only once and keep the first holder. Before any initialize, asking the holder for the application should throw IllegalStateException rather than return null.

The renames reach beyond this file. The games-connect classes themselves, fd1's move out of app.render, and every other caller of c0_2, h0_2, i0_2 and j0_2 all have to change together, or the build breaks. I still need to search the project for remaining references, including any activity that starts the SDK the same way.

Tests should pin down the flow, not the names. Achievement steps and a leaderboard score sent through the client should reach the games service with the right values, and the task from dispatch should complete successfully. A GamesLoadRequest should answer with an Intent whose leaderboard-id extra matches the request. A connect call refused with a SecurityException should fail its task with status code 4. Calling initialize twice should leave the callback count and the holder unchanged. The client should be built on the foreground activity, and on the configured application once that activity pauses.